The profile screen's completion section is populated through `ContentSlot`, a wrapper whose purpose is unclear and which is being phased out elsewhere in the app. The compose view should be filled through the normal Compose `setContent` path, so the profile screen keeps rendering the same content.

In `ProfileFragment`, when `completionView` is non-null, the code sets `ViewCompositionStrategy.Default` and passes `ContentSlot(true, 1138174050, ProfileScreenInvoker(this))` to `setContent`. I can't tell what `ContentSlot` adds beyond wrapping the invoker with a hand-written key. The same wrapper is being removed from the bottom sheet, so it probably shouldn't stay here. `ProfileScreenInvoker` appears to be callable with a `Composer` and an int, so I can call it directly from a trailing `setContent` lambda, passing `currentComposer` and 0. That needs the `currentComposer` import.

I'm not using `composableLambdaInstance`, even though `JsonConfig` uses it. It's an internal runtime API, and a plain lambda lets the Compose compiler manage the group key instead of a hard-coded number. The null case for `completionView` and the pager adapter setup stay as they are. A test should check that the completion view still shows the profile screen content, and that nothing breaks when the view is absent.